In the previous-work list, tapping the download icon on a row does not open that work's details screen, though the other tappable parts of the row do. Tapping it should open the details for the right item. Separately, rows with no date sometimes show a date left over from another item.

In onBindViewHolder, PreviousWorkAdapterNew tags the item view, mImgAddEvent and imgApprovedStatus with tag_view_position, but not mImgDownload. The shared click handling probably reads that tag to find which Homework2 was tapped. For the download icon the tag is null or left over, so the click either fails or points at the wrong row. Tagging mImgDownload with the bound position in the same place as the others keeps it consistent with the existing pattern. I am not adding a separate listener per holder. The workDate block has a similar recycling problem. It only calls setText when a date exists, so a recycled holder keeps the text from the previous item. An explicit else that clears the text fixes that.

The click handler that reads the tag still needs a look, to confirm it treats the download icon the same way. The test should click imgDownload on the first row of the previous-work tab and assert that the next started activity is ViewDetailsActivity.